The device configuration screen cannot be opened and driven as a whole. Its binding is typed to the old `ActivityDeviceSetting` activity. The configuration layout needs a host activity whose cards each open their setting screen for the selected device. That way, tapping a card reliably reaches the overspeed, SOS, mileage and other settings, and tests can follow the same path.

Today the binding implementation for activity_device_configuration types its activity variable as `com.apps.motwi.ui.activity.ActivityDeviceSetting`. `setVariable` casts variable id 1 to that class, and `setActivity` stores it in `mActivity`. The abstract `ActivityDeviceConfigurationBinding` declares the field, setter and getter with the same type. A new activity that inflates this layout and assigns itself through `binding.activity = this` would not type-check, because the binding only accepts the old class.

I am retargeting the variable type to `DeviceConfigurationActivity` in both the abstract binding and this impl, including the cast in `setVariable`. The alternative of making the new activity extend the old one just to satisfy the cast would keep a stale dependency. The layout's own variable declaration probably needs the same type, otherwise regenerating would undo this, and that still needs a look. A Robolectric test should set up `DeviceConfigurationActivity`, click each card, and assert the started activity matches the expected setting screen.